The shop list shows wrong or crashing rows. A shop with a delivery fee can keep the "免配送费" label left over from a recycled row. A shop missing only one coordinate still tries to show a distance and can fail. Each row should show its own fee label and show a distance only when both coordinates exist.

Right now, when a shop is free to deliver, the adapter sets mPei to "免配送费". The other branch only makes mDistributionPriceTv visible and sets the price, and never resets mPei. Because convertView rows are reused, a paid shop shown in a row that last held a free one keeps the free label next to a price. The fix is for that branch to set mPei back to R.string.shop_pei, so both branches write the label every time. The distance check hides mDistanceTv only when lat and lng are both empty. If just one is empty, the code goes on to Double.parseDouble on that empty value, which throws.

I'll change the && to ||, so a distance is computed only when both values are present. I'll also fix the comment above it, which describes the old rule. Another adapter in the project has the same two problems and needs the same changes. Tests should check a paid row recycled from a free row, and shops with only lat or only lng set. One thing I'm not sure of is whether Utils.isEmpty treats the "null" string that comes from concatenating a null lat as empty. That still needs a look.